On the post detail pages, the image gallery shows every image twice once the post has loaded. The stored copy of the post is shown first, then the copy from the server, and each one adds its images to the grid instead of replacing them. The same kind of doubling happens with related widgets on the video detail screen. Also, paging away from a post and back can leave the page's presenter and description view in a bad state. The gallery should show exactly the post's images, and page teardown should follow the pager's view lifecycle.

Today the fragment's gallery handling runs each time a post item arrives. When `item.gallery` is non-empty, it builds a new `GalleryBinder`, registers it with `mListAdapter`, calls `mListSection.addAll(this)` and adds the section to the adapter again. Two deliveries happen in turn, the cached post and then the server's. So the section ends up holding both lists and two binders are registered. Since both posts have the same images, the grid shows each one twice.

I want the gallery to follow the latest delivery. I'll hold a single `mGalleryBinder` in a field. I create and register it only the first time. On later deliveries I point its `list` at the new gallery, so clicks open the right image index. Then I call `mListSection.set(this)` instead of appending. `addSection` is still called each time. I should check that the adapter ignores a section it already holds, so the tiles aren't duplicated that way. The video detail activity has the same pattern with `WidgetBinder` and `listSection`. There I register only while the section is empty and use `set` there too.

Separately, `onDestroy` tears down `descriptionView` through `view?`, which is already null after `onDestroyView`. The pager destroys the views of pages it leaves, so I move the cleanup into `onDestroyView` and also detach the presenter there. `lazyLoad` probably reattaches it when the page comes back, which I should confirm. A test should open a post with two images, wait for the server copy, and assert the gallery holds exactly 2 items. It should then page to the next post.